The JSON helper that normalizes measurement payloads is written against types and methods with opaque names (i_2, g_2, f_2, and calls like z, w, r, g). Nobody can tell what it does without guessing, and it is tied to that odd package instead of the Gson library the rest of the app now uses. The helper, its three deserializers and the shared Gson builder should be expressed in Gson's ordinary public API. Behaviour must not change: the same pollutant wrapping, the same lenient parsing and HTML-escaping settings, and the same null results for bad input.

The helper builds one shared Gson with three registered deserializers, for Data_Measurement, NotificationItem and WidgetItem. Before binding, each deserializer rewrites the tree. normalizePollutant takes a key. If the value is a plain value it wraps it as {"conc": value}. If it is an array it throws JsonParseException. fixOutdoorMeasurement applies this to the top-level keys and then to a nested outdoor_measurement object. The notification and widget deserializers reach into detail.current_measurement and run fixMeasurement on it. All of this is written with names like i_2, wc.g_2, wc.f_2 and one-letter methods, and the builder calls are just .d(), .c(...) and .e(). What those names mean is unclear from the code itself. That is the whole problem: the logic is sound, but it is unreadable and bound to the wrong types.

I will map each use onto Gson's own API. i_2 is used as an object node, so it becomes JsonObject. wc.g_2 is the element type, so JsonElement. wc.f_2 sits in the deserializer's context slot, so JsonDeserializationContext. z becomes get, w becomes add, and the two type tests become isJsonPrimitive and isJsonArray. The builder becomes setLenient, registerTypeAdapter three times, and disableHtmlEscaping, in the same order as today. The wrap now adds the primitive element itself under "conc". I am reading the old conversion call as yielding that same value, but I want to confirm it matches what existing payloads produced.

The one call without a direct counterpart is g(). The code treats it as "this element as an object, or null": every caller null-checks the result and skips if it is null. Gson's getAsJsonObject throws on non-objects. Using it bare would turn a primitive detail or outdoor_measurement into an exception instead of a quiet skip. So I guard every site with isJsonObject() ? getAsJsonObject() : null. That keeps the existing null checks meaningful and the control flow unchanged. A small shared helper would be tidier, but inlining the ternary keeps each site obviously the same as before. I would rather not reshape the class in a rename pass.

Edge cases stay as they are. A null json, or a root that is not an object, returns null from each deserializer. A missing key is left alone. JsonNull is neither primitive nor array, so the visible branches pass it through untouched. An array still throws, and because the fix-up runs before the deserializer's try block, the exception escapes. Per the comment, the public helpers turn it into null. Within the notification and widget deserializers, detail is put back under the same key whether or not it was rewritten, and the binding afterwards still uses a plain Gson so the deserializer does not recurse.

Other code leans on this class. JsonUtils goes through getGson, toJson, fromJson, fromJsonAs, readFile and readFileAs, so those signatures and their null-on-failure contract must hold. The parts of the file between the hunks, such as normalizePollutants' key list and the public read methods, probably use the same opaque calls too. They need the same treatment so the file compiles against com.google.gson alone, and the old wc import must go.

Tests should pin down several things. A primitive pollutant becomes an object with "conc" holding the original value. An object-valued pollutant is untouched. An array-valued pollutant makes the public helper return null rather than throw. The same normalization happens inside outdoor_measurement and inside detail.current_measurement for notifications and widgets. A non-object root yields null. A non-object detail is tolerated rather than throwing. Lenient input, such as unquoted names, still parses, and serializing a string with < or & leaves it unescaped.